When a series episode is playing in the VOD player and the user presses DOWN on the seek bar, nothing leads them to the episode list. DOWN on the seek bar should hide the playback controls and focus the first episode in the series' episode row. This lets viewers switch episodes with the remote.

Today the player knows a title's type from VodInfo2. typeCode holds the product type, with "2" meaning a series that has an episode list. The player's controls (controlRelative) and the seek bar, though, have no route down to the episode row when the title is a series. I plan to have VodInfo2 expose the product type as kind, copied from typeCode. The player then checks for "2" when DOWN arrives on seekBar, rather than reading volumeType or vodType, which mark a series with "2" as well. For a series it hides controlRelative and moves focus to the first child of episodeRecycler. The DOWN handling on the player side still needs to be written. Single titles should keep their current behaviour.

The test opens OTT_VOD_0000000201 and plays episode E01. It presses CENTER on the video view to bring up the controls, then presses DOWN on the seek bar. It waits up to 3000 ms for episodeRecycler to hold three children with the first one focused. It also asserts that controlRelative is GONE, so the controls are shown to give way to the row.